The kit's shared APIs have moved on and the broad poster block no longer lines up with them. ImmutableArray now takes a type parameter. combinedClickable names its animation argument differently and no longer accepts a key-event callback. The block still passes an untyped badges array, the old argument name, and onKeyEvent straight to the clickable, so it does not build. Bring it in line without changing behaviour: callers' onKeyEvent handlers must keep receiving key events, and the press scale animation must look the same. The text and fill colour lookups by state should also be easier to read and reuse.

Right now DsKitBroadPosterBlock and Poster both declare `badges: ImmutableArray? = null`. The block builds its modifier chain by calling combinedClickable with `scaleAtStateProvider` set to `ClickAnimation.scaleByTouchState(...)`, plus the focus requester, the click handler, the touch state and `onKeyEvent`. Then come fillMaxSize and drawBehind. All three of those call-site shapes now disagree with the shared code. ImmutableArray takes a type argument, the description overlay's extraMeta and ExtraMeta are moving to `ImmutableArray<String>`, and DsKitPoster's overlays and PosterOverlays are moving to `ImmutableArray<*>`.

For badges I use `ImmutableArray<*>` rather than a concrete element type. The block only forwards badges to the poster pieces, and the sibling overlay API takes a star projection too. Pinning an element type here would make callers convert arrays they already hold for no gain. The star projection still accepts any typed array. Its one cost is that reading an element yields `Any?`, which probably suits code that only passes the array along. I still need to check where badges are finally consumed.

For key events, combinedClickable no longer takes them, so I apply `Modifier.onKeyEvent(onKeyEvent)` in front of it, and an empty Modifier when the callback is null. Using `then` with a conditional keeps a single chain and avoids adding a node when nobody listens. Placing it before combinedClickable puts it on the same element as the focusable node, which keeps the existing focus requester wiring intact. One thing I want to check: Compose key events bubble from the focused node outward. If the clickable now consumes Enter or the D-pad centre key itself, a caller's handler may stop seeing those keys where it saw them before. I should compare this with how combinedClickable used to forward onKeyEvent before I call it equivalent. The animation argument is a plain rename to `clickAnimation`. Touch state, the transition duration table and the scale table go through unchanged, so the press scale should not change.

I am also adding private helpers at the bottom of the file for the by-state lookups. One generic function takes a `(AvailabilityState, TouchState) -> Color` table and returns a `(TouchState) -> Color` whose alpha is multiplied by the text section's opacity. Thin wrappers pick the title, extra, aux caption, aux info, details and footer tables off the variant, Narrow or Status. There is also a fill lookup from `fillColorByState`, and a DrawScope lambda that draws a round rect in the current fill colour with the variant's rounding as corner radius. This needs CornerRadius and DrawScope imports. Whether the existing composable body should switch over to these helpers is a separate step and still needs a look, so that the colours stay identical.

Beyond this file, every other caller of combinedClickable that passed onKeyEvent or scaleAtStateProvider, and every untyped ImmutableArray, has to be updated the same way. The poster and description overlay changes are part of that. The same probably applies to places that build these arrays and now have to state an element type.

A test should pin down three things. A key event sent to the focused block reaches a supplied onKeyEvent, including confirm keys. A null onKeyEvent changes nothing. Press and focus still scale the block by the same ratios. A small compile-level check that typed arrays of badges can be passed would guard the star projection. If the colour helpers get used, a screenshot comparison across availability and touch states would catch any alpha or rounding drift.